The output message label in the app action panel shows a long file name on one line in a large font (Arial bold 24). This widens the output folder column and spoils the layout. The message should wrap to the column's width and stay readable, so the column keeps its size.

Today fOutputMessage is a plain MJLabel with a bold 24-point Arial font. A Swing label renders its text on one line, so a long path or file name sets the label's preferred width. The output message panel then grows, and the whole column grows with it. Fixed sizes on the panel would not help, because the text would just be clipped. The simplest fix that lets the label wrap is to give it HTML with a body width. Every caller sets the text through setText, so I override setText on the label itself rather than editing each call. That way every message wraps, including ones set later. I use a 150px body width.

There is an edge case: an empty string must stay empty, not become an empty HTML body. Otherwise the label may keep a non-zero preferred size even though it is hidden. I also drop the font to 16 so a wrapped message takes fewer lines. The border, visibility and name stay as they are. One thing still needs a look: any test that reads getText() on this label and compares it exactly, because the HTML prefix changes what getText returns. A test should check that a long message keeps the panel's preferred width bounded, and that setText("") still gives an empty string.